Serializing message classes such as QueryVotesRequest with any format other than the protobuf mapper (JSON, for example) fails. The custom serializer's fallback ends up pointing back at itself, so nothing actually writes the fields. Every non-mapper format should produce normal field-by-field output again. Protobuf mapper encoders and decoders must keep going through the mapper.

Each message class has a hand-written companion whose serializer() returns KotlinxSerializer. KotlinxSerializer then sets its delegator from QueryVotesRequest.serializer(), which is that same companion call. So the delegator is KotlinxSerializer itself, which is still mid-initialisation at that point. That leaves it either null or self-referential, and any format that falls through to the delegator breaks. The other message classes follow the same pattern. Some call serializer<T>() or kotlinx.serialization.serializer() instead, but with `with =` set those probably resolve to the custom object as well, so they have the same problem. There is no plugin-generated serializer left to delegate to.

I'll annotate each class with @KeepGeneratedSerializer and set the delegator from generatedSerializer(). That keeps the descriptor and field-by-field logic the plugin generates, and that is exactly what the delegator needs. I'm dropping the hand-written companions because the `with =` argument should already route serializer() to KotlinxSerializer, and a hand-written companion would probably clash with the one the plugin creates. I still need to check that the kotlinx.serialization version in use supports this annotation and whether it needs an experimental opt-in. The same fix applies across all the generated message files. Tests should cover a JSON round-trip of QueryVotesRequest, including the nested pagination field. They should also check that QueryVotesRequest.serializer() is still KotlinxSerializer, and that the mapper encoder still gets protobuf bytes.